The game activity's fields and several methods have names that do not match what they hold or do, which makes the contact handling and setup code hard to follow and easy to misuse. The field called the sound holder actually holds the blood splatter pool. The game-state field holds the zombie pool. The AI controller is the nuke strike. The zombie "freeze" on player contact really means the zombie is attacking. The player's "reloading" flag from a regeneration effect really means regenerating. The reward taken from a zombie death event reads a "delay". Every name should say what the thing is, and behaviour should stay exactly the same.

Right now `GameActivity` keeps its shared game objects in static and instance fields whose names describe something else. `effectsHolder` is a `ZombiePoolRegistry`, `soundHolder` is a `SplatterPool`, `gameState` is a `ZombiePool`, and `effectsManager` is a `SoundManager`. On the instance side, `aiController` is a `NukeStrike`, `resourceBank` is a `LevelTheme`, and `zombieManager` is a `Mine` that gets spawned wherever a zombie is deactivated. The static `gameState` is especially confusing, because `App.gameState` (score, kills, rewards) sits a few lines away in the same class. I want each name to follow its type or role: `corpsePools`, `splatterPool`, `zombiePool`, `soundManager`, `nukeStrike`, `levelTheme`, and `bonusDrop` for the mine. `initAiController` becomes `initNukeStrike` to match.

The contact listener has the same kind of problem. When a player and an active zombie touch, `beginContact` calls `zombie.setFrozen(true)` and `endContact` clears it. In `Zombie`, the `frozen` flag is what lets `updateDamage` hit the player once per second. It is not a freeze at all, and a real freeze already exists through `bonusManager.isFreezeActive()`. So `frozen`/`setFrozen` become `attacking`/`setAttacking`, and the comments on both sides say the zombie starts and stops attacking. Inside `Zombie`, the things called `attackInterval`, `attackTimer` and `updateAttack` only play a random zombie sound, so they become growl names. The regeneration effect calls `player.setReloading`, which has nothing to do with weapons. It becomes `setRegenerating`, and `Player2` still needs a look to rename the setter and whatever field backs it.

`zombieDeactivatedEvent` passes `event.delay` to `App.gameState.addReward`, so the `ZombieSpawn` event field is really the score, and I rename it to `score` in the event class. The `Zombie` constructor forwards `ZombieType` fields named `respawnTime`, `maxCount` and `attackRange` into `AnimatedEntity` parameter slots. Those probably hold frame time, size and armor, so the `ZombieType` fields get matching names. That means checking the `AnimatedEntity` constructor's parameter order so that nothing shifts position. I keep the order exactly as it is and only change names.

I considered adding typed getters or collapsing some of these into a manager object, but that would change structure and access patterns across many callers. A straight rename keeps behaviour identical and keeps the change reviewable. While I'm here, two small cleanups cost nothing. The `(Body)` cast on `j.next()` is redundant, probably because the iterator is already typed for `Body`. The throwaway `adRequest` local in `onStart` can go by passing the built request straight to `loadAd`.

Because these fields are public statics, every reference across the project has to move with them. `Zombie.takeDamage` uses `soundHolder`. `AuraTurret` calls `effectsManager.onAuraStarted/onAuraStopped`, and `ShieldTurret`'s doc comment mentions it. Other pool, HUD and bonus classes probably reference `gameState` or `effectsHolder` too. While touching the turrets, I'll rename their `body2` and `body3` to `sensorBody` and `shieldBody`. The comment in `ShieldTurret` about assigning the body before `deactivate()` has to follow the new name. The ordering in `initGameObjects` stays the same, including `sortChildren` last.

`GameStartTest` reads `game.resourceBank` to pick the expected wall count for `LevelTheme.STREET`, so it must switch to `levelTheme` while keeping the same thresholds. No new test is really needed beyond compiling and running the existing ones. It is still worth checking that a zombie touching the player deals damage once per second and stops when contact ends. A regeneration effect should still toggle the player's state, and a zombie death should still spawn a mine and add its score reward.